The layout code for the expense form passes alignments to its column and row policies through unclear static fields such as m60.Y, m60.W and m60.V. A reader has to guess which alignment each one means. The header row's alignment is even typed as the unexplained type es. I want each of these call sites to use the standard, named alignment values (start, center vertically, top) so the intent reads directly. The layout behaviour must stay exactly the same. The same cleanup is under way across the other composable files.

Today the expense form builds two columns and two rows, and each picks its cross-axis alignment from a field on m60. Both columns get m60.Y through y70.a. The header row gets m60.W, stored in a local of type es and passed to qe4.a next to uj.a. The action row gets m60.V through qe4.a. None of these names says what it is. Comments elsewhere already describe the header row as vertically centered, and the related files describe the column policy as using start alignment. From that I map Y to Alignment.Start, W to Alignment.CenterVertically and V to Alignment.Top. ComposeBlock already uses the same y70.a/m60.Y and qe4.a/m60.V patterns, and it is switching to Alignment.Start and Alignment.Top.

I want to swap in the named Alignment values, not add local constants or wrap m60 in helper names. The other files are all being moved onto Alignment directly, and one shared vocabulary is simpler. The header local becomes Alignment.Vertical rather than es, so its declared type says what it holds. I have to check that y70.a and qe4.a accept Alignment.Horizontal and Alignment.Vertical. If they are declared on the obscure types, those signatures still need a look, or the call sites won't type-check. The flag arguments 6 and 48 and the arrangements stay as they are, so only the alignment argument changes.

The main risk is a mapping mistake, for example reading Y as center-horizontal. That would quietly change how the form looks. A test should pin the rendered positions: the column children start-aligned, the header title and task id centered vertically, and the action buttons top-aligned. It should also confirm that the spacing of 10, 4 and 8 is unchanged.